The muxing code in the video save path is hard to follow because its names say something other than what the code does. A field called `progress` actually holds the save result code (0 ok, -2 failed). The audio buffer pool is called `encoderState`. A flag named for seeing end of stream is really set by every written video sample, and an "encoding done" flag really means the audio queue is drained. Some comments point at the wrong fields, and there are unused locals. I want names and comments that match the behaviour, with no change to what saving does.

In the muxer's run loop, each video output buffer is written, and before each write, queued audio is flushed through `writePendingSamples`. That helper pulls holders from the encoder's `pending` queue, writes them when there is an audio track, and hands each holder back via `encoder.encoderState.releaseBuffer`. It returns false once it reaches the holder with a negative index, which the decode thread adds in its `finally`. After the loop, the task keeps polling every 10 ms until that marker appears. It calls `muxer.stop()` only if the `sawEndOfStream` flag is set, and `release()` runs either way. On failure, the cancel path sets `cancelled`, sets `state` to 3, and stores -2 in `progress`.

The names mislead at almost every point. `sawEndOfStream` is set after each `releaseOutputBuffer` of a written video sample, not on the end-of-stream flag. The existing comment even has to point this out. What it really guards is "at least one video sample was written", which is the condition for a valid `stop()`. `encodingDone` tracks whether the audio queue has reached its end marker and has nothing to do with the encoder. `progress` on `VideoEncoder` is documented there as "0 ok, -2 failed", so it is a result code and not progress. `encoderState` is a `ResourceHolder` used only to obtain, release and clear `CodecBuffer`s, so it is a buffer pool.

I'll rename these to `wroteVideoSample`, `audioDone`, `resultCode` and `bufferPool`. Adding more comments under the old names wouldn't help: the comments already exist and readers still trip over the names. I'll also fix comments that name the wrong thing. The startup comment says "frame semaphore" but releases `startSignal`. The format comment says audio is added when `outputFormat` is set, but the check is on `audioFormat`. The remark above `new MediaMuxer` just restates the call, so it goes. The unused `pts` local in `writePendingSamples` goes too. In the playback tick case, I'll pass `timeToPixel(playPosition)` directly to `updatePlayhead` instead of keeping the one-use `pixelPCR` temporary.

Because `progress` and `encoderState` are public fields on `VideoEncoder`, every reader has to move with them. Inside `VideoEncoder`, that covers the field declarations, `pending`-side use in the decode thread (`obtainBuffer` for samples and for the end marker), and `clear()` during reset. Whatever passes the result code into `VideoActivity.handleSaveResult` probably reads the field and still needs a look. For consistency I'll rename that method's parameter from `success` to `resultCode`, since a zero value means success. Its unused `encodeEndTime` local can go. A project-wide search for `.progress` and `encoderState` is needed before I trust the build.

The edge cases are the same as now, and I must keep them that way. With no accepted audio track, `trackIndex` is negative, so samples are dropped but holders still return to the pool. If no video sample is ever written, `stop()` must stay skipped so the muxer isn't stopped with nothing written. The drain loop must still end only on the negative-index marker, not on an empty queue. Otherwise, a slow decode thread would leak holders or leave audio missing from the file.

A test should run a save with audio and confirm that the audio ends up in the output. It should confirm that the pool gets back every holder it handed out, including the end marker. It should run a source without an audio track and confirm that saving still succeeds. It should force a failure and check that `state` is 3 and `resultCode` is -2. Finally, it should cancel before the first video sample and confirm that `stop()` is not called while `release()` still is.